The injector holder for the verify-deposits success/failure fragment, like its sibling binding holders, declares its subcomponent and factory against the unclear types `a_2` and `a_2.a_3`. Readers cannot tell these are the Dagger Android injector and factory. Make the declarations self-explanatory, with no change in behaviour.

Today the class imports `hh.a_2` and uses it in four places. `bindAndroidInjectorFactory` returns `a_2.a_3<?>`. `VerifyDepositsSuccessFailureFragmentSubcomponent` extends `a_2`. Its nested `Factory` extends `a_2.a_3` and returns `a_2` from `create`. The shapes match Dagger Android's `AndroidInjector` and `AndroidInjector.Factory`: an `inject(Object)` method and a nested factory with `create(Object)`. So the cure is to reference `dagger.android.AndroidInjector` directly. The other route would be a comment explaining what `a_2` means, but that leaves every signature opaque. Only the import and type references change. The private constructor, the method name and the `inject`/`create` signatures stay as they are.

The same rename has to happen across the sibling holders in the rentpayment, manage and selmeria packages, so none keeps the old alias. One thing still needs a look: whether anything else imports `hh.a_2` or `um.a_2`. A compile of the module is the real check that the bindings still resolve.